When the colour picker guide has no stored colour, it still adds a null entry to the colour list, so an empty swatch is drawn. After a refresh, it also reapplies the default swatch instead of the one the props say is selected, and with no selection it marks the first button anyway. The picker should show no swatch for a missing colour and reflect the stored selection exactly, including "none".

Today processColor converts the first entry of propBase.getColors(), removes it, and always adds color.getColorAsString() back. When the reply holds no stored colour, that string is null, and a null entry stays in the list. The existing comment even promises the list still holds exactly one colour. The refresh path resets the previous button and then calls setDefaultSelectedButton. Per the comment there, a selectedIndex of -1 ends up marking the first button because the field stays 0. So the view ignores what the props actually hold.

I will add the converted string only when it is non-null, which leaves the list empty and draws no swatch. On refresh I will read propBase.getSelectedIndex() and mark the child of container at that index, but only when it is at least 0 and below getChildCount(). A -1 or an out-of-range index then marks nothing. I will not change setDefaultSelectedButton itself, because the initial setup probably still relies on it. Tests should cover three cases: a null colour leaves an empty list, a refresh with -1 marks no button, and a valid stored index marks exactly that button.